The home live list adapter picks its item layouts and binding branches with bare numbers: 1 for the banner header, 2 for the top live card and 3 for a normal live card. Nothing in the adapter says what those numbers mean, and they can quietly drift away from the type values the list data uses. I want the adapter to refer to these item types by name, using the shared type definitions in the bean package, with the banner, top-card and normal-card behaviour staying exactly as it is today.

Right now `HomeLiveListAdapter` registers three layouts in `init` with `addItemType(2, …list_item_live_top)`, `addItemType(3, …list_item_live_normal)` and `addItemType(1, …list_item_recommend_header_banner)`. `convert` then branches on `item.itemType == 3 || item.itemType == 2` for the live cards and `item.itemType == 1` for the banner. The same numbers appear in several places with no link to whatever produces `itemType` on `HomeLiveBean`. That is fragile: if the data side renumbers a type, the adapter stays silently out of sync, and a reader has to guess that 1 means banner.

I plan to use the named constants in `com.fq.live.bean.HomeLiveEntityType`, namely `BANNER`, `LIVE_TOP` and `LIVE`, in both the registrations and the comparisons. That way one source defines the numbers. I'd rather reuse that existing definition than add private constants or an enum inside the adapter, because local copies would just duplicate the magic numbers in a new place. `addItemType` and `itemType` are plain ints, so constants slot in directly without changing the adapter's structure. I also need to confirm that `BANNER`, `LIVE_TOP` and `LIVE` really equal 1, 2 and 3. If they don't, existing data would fall into the wrong layout or into neither branch. The "Only types 1, 2 and 3" comment still uses numbers, so it may be worth a look.

The behaviour should stay exactly the same. A test should feed a banner item, a top item and a normal item. It should then check that each one inflates its expected layout and takes its expected branch: cover image binding for both live kinds, and banner setup for the header.